Code across the project reads a Pair's elements through its raw fields `a` and `b`, which hides whether the first or second element is meant. Pair elements should be read through the Pair's named accessors everywhere, with no change in behaviour.

In ConstrainedPaddingLambda, the remembered Pair holds a width Dp and an end-padding Dp. The code reads them as `pair.a` and `pair.b`. This works, but a reader has to remember which field is which. The width is also passed on to PagerContainer, so the order matters. Switching to `getFirst()` and `getSecond()` states the intent directly and matches the rest of the codebase. I am changing other readers the same way: MapUtilsKt's put helpers, ComposeVectorConverter, PointExchangeContent and NavDeepLinkSupplier.

Only the reads change, so the casts to Dp and the use of `.a` for the float value stay as they are. I still need to check that every other `.a`/`.b` read on a Pair in the project gets converted. I also need to confirm the accessors return the same objects as the fields, which they probably do. There is no new edge case. A test should check that the width and end padding still reach PagerItemContent in the same order.